The login tests need two more things from the shared test harness. The logout test has to wait until the schedule screen opens the login screen, even when it starts other activities first. The failure tests have to read the text of the error alert that appears, skipping the busy spinner that is shown while the request runs. Without these, those login scenarios cannot be checked.

The harness today offers nextStarted(activity), which polls with waitFor until shadowOf(activity).getNextStartedActivity() returns something, then gives back that first intent. When the logout menu item runs, the schedule activity may start something else before it starts defaultActivity, so taking the first intent is not enough. I'll add an overload that takes a target class and keeps calling the existing nextStarted until the intent's component class name equals target.getName(). It reuses the existing wait rather than repeating the polling logic. One edge case: if the target is never started, the call waits on each later intent for as long as waitFor allows, which probably means a timeout failure. That is acceptable for a test.

For the alerts, ShadowAlertDialog.getLatestAlertDialog is the obvious helper, but it would probably return the ProgressDialog shown while the login request is in flight. ProgressDialog is itself an AlertDialog, so I'll scan ShadowDialog.getShownDialogs() inside waitFor instead. That scan keeps the last AlertDialog that is not a ProgressDialog, and the helper returns its message from the shadow. The tests for a wrong password and for a missing connection then compare that text with R.string.login_fail and R.string.error_nointernet.